The shamans plugin keeps the world it wants to hop to in a field named "wave", with getWave/setWave accessors. Nothing in the plugin deals with waves, so readers of the hopping logic and the tests are misled. The state should be named for what it really holds.

In SquireShamansPlugin, the int field `wave` is set to -1 in onStart, and the comment there says no wave has started yet. The only real user is WalkToShamans.hopWorld, which reads it into a local oddly named `Cw`. If the current world equals it, the task resets it to ints[3] and does not hop. Otherwise, when it differs from ints[3], the task hops to Worlds.getFirst of that id. So the value is the chosen target world, with -1 meaning none, and the name hides that. I'm renaming the field to `targetWorld`, with getTargetWorld/setTargetWorld, and updating the onStart comment to say no world is chosen yet.

This is purely a rename, so behaviour stays identical. Callers have to follow. In hopWorld the `Cw` local becomes `targetWorld`. Two tests change: the plugin start test checks that the accessor reads -1 after start. The trip test sets 303, expects a hop, and then expects the value to go back to -1 once the player is on that world. I should grep for any other use of getWave/setWave.